When the SDK's init config has no policy links section, opening the privacy policy or user contract crashes with a NullPointerException. This happens both from the public UaSDK methods and from tapping the links in the agreement dialog. A missing links section should behave like a missing link. The dialog links should do nothing, and the direct calls should open the web page with no URL instead of crashing.

Today `UaSDK.showPrivacyPolicy` and the contract counterpart build an intent and call `SDKConfig.initConfig.getPolicyUrls().getPrivacyUrl()` (or `getContractUrl()`) with no null check on `getPolicyUrls()`. A config without a links section therefore throws. The two click handlers in `PolicyDialogActivity` have the same problem: they check `initConfig != null` and then dereference `getPolicyUrls()` straight away. I read `getPolicyUrls()` once into a local `PolicyUrls` and pass a null "url" extra when it is missing. That matches what already happens when the link itself is absent. I don't add a new early return or an empty-URL check to the SDK methods, because that would change their existing behaviour. In the dialog I add a `getPolicyUrls() != null` guard before the `isEmpty` check, so a tap does nothing, as it already does for an empty URL. I also make the singleton field `volatile` while I'm here. A null `initConfig` in the SDK methods is outside this fix.

The test should open the dialog, set the policy URLs to null, and click every `ClickableSpan`. It should then assert that no activity was started. Calling `showPrivacyPolicy` should start an activity whose "url" extra is null.